The code logs through the in-house Logger from pl.torvavik.base.common.logging.core, whose single-letter methods such as e, j, h, b and g make it hard to tell the severity of a call. We want logging moved onto logback's Logger with named level methods, so severities are explicit and consistent across the codebase.

WorkerHandlerThread imports the in-house Logger. When building its Handler through reflection fails, it falls back to the public Handler(Looper, Callback) constructor and logs the failure with getLogger().e(...), passing a "{}" placeholder and e1.getMessage(). The letters carry no clear meaning. The same migration is happening in BootThread, Settings and LoginRunnableBase, where b and g become debug, i becomes info, f becomes trace, and the no-argument j() becomes isTraceEnabled(). So I am switching the import to ch.qos.logback.classic.Logger and renaming the call.

The level I choose here is a judgment call. The fallback works, so I log at warn instead of error. logback understands the same "{}" parameterized format, so the message text and argument stay as they are. getLogger() probably has to return the logback type now, in this class or in WorkerThread, and that needs a look. A test could force the reflective construction to fail, then check that a warn is logged and that the handler still works on the main looper.